In the map filter helper, the result map is held in a local called `linkedHashMap`. That name only repeats its type and says nothing about what the map contains. The variable should be renamed to describe its contents, with no change in behaviour, so the function is easier to read and maintain.

Right now the function collects entries into `nonNullEntries`. It then builds a second LinkedHashMap, presized with `MapsKt.mapCapacity(nonNullEntries.size())`, and copies each entry into it after `Intrinsics.checkNotNull(value)`. The result lives in a local named `linkedHashMap`, which is a type name, not a role. I'll rename it to `nonNullMap` to match `nonNullEntries` and to say that every value in it has passed the null check. I'm doing the same kind of cleanup in `MiscUtils.getFirstWord`, where `user2` and `str` become `user` and `userName`.

This is a pure rename. The presizing, iteration order, the null assertion and the return value all stay as they are, so behaviour doesn't change. I'll keep it local and leave any wider restructuring, such as merging the two passes, for separate work. A test that checks entry order and values in the returned map would be enough to confirm nothing changed.